The simple amount list entry is confusing to read. Its interaction implementation has a generic name that does not match the simple-entry interface it implements or the remember function that creates it. Inside the mapper for the simple row, two local names also mislead. One is called packingUnit but holds the unit's name. The other is called textFieldMaxDigits but holds the longer text's character length, unit included. I want names that say what each thing is, with no change to what the row displays or how it behaves.

Today rememberSimpleAmountListEntryUiInteraction builds an AmountListEntryUiInteractionImpl, and that class implements SimpleAmountListEntryUiInteraction. The generic name suggests it serves a broader amount list entry, which it does not. I am renaming the class to SimpleAmountListEntryUiInteractionImpl so the interface, implementation and factory share one prefix. The class is internal, so the renamed declaration and this factory call are the places I know to touch. I still want a project-wide search for the old name, since other internal callers or tests could refer to it.

In mapSimpleAmountListEntryUiParam, the value from amount.getPackingUnit()?.name is a nullable name string, not a packing unit, so unitName fits better. The padding width is the maximum of the two formatted texts' lengths, and those texts can include the unit and separator. It is a character count, not a digit count, so maxTextLength describes it honestly. I am keeping the padStart call with a space and the comment about aligning "5 kg" with "12 kg", because renaming the variable is the whole point and the logic should not move.

Everything else stays as it is. That covers the null return for an unknown id, the cancelled and changed flags, the isShouldAmountZero check and the confirmed icon alpha. A test for the mapper should pin down that both texts come out padded to the same length, with the shorter one left-padded by spaces. It should also confirm that a missing packing unit still formats without crashing and that an unknown id returns null.